The RSS widget list factory still uses the old storage-path constant for the RSS directory and an old data field on the row view. The row view now reads its data from its base class, so rows may render empty or fail. Update the factory so rows display correctly.

Right now the factory's constructor builds the RSS directory from StoragePaths.RSS_DIR and calls mkdirs when it is missing, ignoring the return value. Its getViewAt creates a new RssItemRemoteViews per row, assigns items.get(position) to irv.item, then calls populateViews. RssItemRemoteViews now extends WidgetDataView<RSSItem>, and its populate code reads this.widgetData for getLink and getPreviewImg. Setting item would leave widgetData unset, so I assign to widgetData directly. Keeping an alias field on the row view would give it two sources of truth, so I don't.

The directory comes from AppPaths.rssDir, matching the row view's switch to AppPaths.cacheDir. Its lowercase name suggests a field set at runtime, not a constant, so I should check that it is initialised before the widget service builds the factory. Other users of StoragePaths.RSS_DIR probably need the same update. A test should check two things: constructing the factory creates the rssDir directory, and getViewAt hands the view the item at that position as widgetData, for positions below getDataCount().